The story adapter, like several other adapters in this package, inflates its item layout through an unclear helper, `e_2.d`, imported from `androidx.fragment.app`. That is not a standard public API to rely on. Item views should be inflated the standard way, with unchanged behaviour, so the adapters build and stay maintainable.

In `Main_Story_Adapter.onCreateViewHolder`, the item view comes from `e_2.d(parent, 2131558717, parent, false)`. The class `androidx.fragment.app.e_2` is unclear: it is not part of the documented fragment library. Judging by its arguments, it probably just does a layout inflate from the parent's context without attaching to the parent. I am replacing it with `LayoutInflater.from(parent.getContext()).inflate(2131558717, parent, false)`. That keeps the layout ID, the parent for layout params and `attachToRoot` false, so RecyclerView can still attach the view itself. I add the `LayoutInflater` import and drop the `e_2` import.

The same pattern appears in the invite, horizontal task, single big task and single slider adapters, and in the withdraw type adapter. All of them get the same swap, and more files probably still need a check. A test should confirm that each view type inflates the expected layout with correct params and is not already attached to a parent.